The login screens use names that break Kotlin conventions and mislead readers. The QQ and Douyin login entry points are named like classes, `LoginQQ` and `LoginDouYin`. The phone login screen's `MyHandler` names its activity reference after a "user info" activity, which it is not. The QQ listener's `onWarning` override calls its integer argument `cancel`. The sibling login screen has the same problems. I want consistent, accurate names across both login screens, with no change in behaviour, so the third-party login code is easier to read and maintain.

Today `LoginPhoneAct` sends the QQ and Douyin buttons in its click handler to two private functions, `LoginQQ()` and `LoginDouYin()`. Both have upper-case first letters, so at the call site they look like constructor calls. Further down, the nested `MyHandler` takes the activity in a constructor parameter called `userInfoActivity` and keeps it in a `WeakReference` field called `userInfoActivityWR`. `handleMessage` reads that reference into a local `userInfoActivity`. That local is used everywhere the handler reaches back into the screen: dismissing the progress dialog and toasting "登录失败" on a `JSONException`, launching the WeChat login coroutine on `viewModel.viewModelScope`, starting `CheckPhoneAct`, clearing prefs, and finishing. The handler lives inside the phone login activity, so "user info" is just a wrong label. Finally, the `onWarning` override on the QQ listener names its `Int` parameter `cancel`, which says nothing about what the value is.

Nothing is broken at runtime. The problem is readability. Misnamed references in the handler make the weak-reference handling harder to follow, and that is the code most likely to be touched when someone debugs a login that lands after the screen is gone.

I'll do a plain rename and not restructure anything. The handler could be replaced with a lifecycle-aware callback, or the non-Looper `Handler()` constructor reworked. Either would change behaviour and widen the review for no gain here. So the two functions become `loginQQ` and `loginDouYin`. The constructor parameter becomes `activity`, the field becomes `activityRef`, and the local in `handleMessage` becomes `activity`. The `onWarning` parameter becomes `code`.

I checked a few things before reusing the name `activity`. `MyHandler` is a nested class, not an inner one, so it cannot see the outer activity's members and nothing gets shadowed. The constructor parameter is not a property, so inside `handleMessage` it is out of scope and the new local doesn't clash with it. The WeChat branch relies on `(activity ?: return)` followed by unqualified uses inside the `launch` lambda. That still smart-casts, because the name still refers to a local `val`. The comment about the screen possibly being gone by the time WeChat answers stays true as written. In `onWarning`, only the parameter name changes, and it is passed straight to `super`. It is probably worth a glance at the SDK's declared name, since Kotlin warns when an override renames a parameter.

The other login screen, `LoginAct`, has the same `LoginQQ`/`LoginDouYin` naming and its own oddly named locals. It gets the matching treatment so the two screens read the same. That means `loginQQ`/`loginDouYin`, `code` for its `onWarning` parameter (currently `p0`), and clearer names for the JSON response local and the user-info URL local. All the renamed functions are private, so the click handlers in each file are the only call sites. Still, a project-wide search for the old names is cheap and guards against anything that refers to them by string.

No behaviour should change, so the check is mostly that both activities still compile. After that, a manual pass through the QQ, Douyin and WeChat login paths on the phone screen should confirm the unchanged flow still works. A useful scenario to pin down is a handler message arriving after the activity is finished. The WeChat branch should return quietly, and a JSON error should do nothing rather than crash.